Several Robolectric job tests each keep their own private copy of the same "wait until a check holds" helper. The copies differ in timeout, looper step and handling of `false`. I want one shared wait used by all of them, so timing is consistent and fixable in one place.

ConversationJobsTest has its own private `await`. It idles the main looper in 100 ms steps, returns the first non-null result of `check`, sleeps 20 ms between tries, and fails with "timed out" after 10 seconds. CallJobsTest, ChatJobsTest, ChatDetailJobsTest, MatchJobsTest and VideoCallJobsTest each carry near-identical copies. Most of those use an 8-second deadline with 50 ms steps. The video-call copy also treats `false` as not done. I am putting one `await` on `AppHost`, which the tests already use as a shared host, and importing it everywhere. I prefer that to a base class, since the tests already lean on `AppHost`.

The shared version keeps the 10-second deadline and uses 50 ms steps. So for this file, the only behaviour change is a finer looper step. The local `ShadowLooper` and `TimeUnit` imports may be unused afterwards and need a look.

In VideoCallJobsTest, the token assertion should itself wait for `token.value` rather than read it directly. Its Boolean-returning calls also need a look, because the shared helper does not skip `false`. The existing conversation tests should still pass unchanged with the shared helper.